When the gift catalog request fails, for example because there is no connection, the screen shows a spinning progress bar forever and no list. The user gets no feedback. A failed load should stop the spinner and tell the user there was a connection problem.

In CatalogGiftActivity, the Volley ErrorListener for the catalog request has an empty onErrorResponse. Its comment even says errors are ignored, so the progress bar stays visible and the list stays hidden. Only the success path hides progressBar, so any failure leaves the screen stuck on a spinner. I want the error path to hide progressBar with View.GONE and show a long Toast with the existing R.string.error_connection string, using getApplicationContext(). The list stays hidden, because there is nothing to show. I also need to update the comment and import Toast.

I'm not building a retry or error view here. The same Toast pattern is going into the other screens (TransactionActivity, PartnersActivity, PersonalAreaActivity, AboutCompanyActivity, the sign-in and password flows), and matching them keeps behaviour consistent. A test should check that on a VolleyError the progress bar is gone, the list is not shown, and the connection-error message appears once.